On MainActivity1 and BlinkActivity, closing the screen while the fake progress dialog is running leaves the dialog showing, which leaks its window. A second tap starts another run while the first is still advancing the shared counter. The dialog should close with the screen, and only the latest run should drive progress.

Right now the button handler in MainActivity1 resets i, shows progressDialog, and starts a thread. That thread loops while progressBarStatus < 100, calling nextProgress() and sleeping between steps. Nothing stops it except reaching 100. If the user taps again, progressDialog is replaced, but the old thread keeps calling nextProgress() on the same counter alongside the new one, so the steps come out doubled. Nothing dismisses the dialog in onDestroy either, so destroying the activity mid-run leaves a showing dialog tied to a dead window.

I'll have each run capture its own dialog in a final local and keep looping only while that is still the current progressDialog. A superseded run then simply stops and leaves the counter to the newer one, with no extra flag. I'll also override onDestroy to dismiss progressDialog when it is non-null before calling super. BlinkActivity has the same pattern with its progress field and needs the identical fix. A Robolectric test should, for both screens, click the start button, grab the latest ProgressDialog, take the activity through pause, stop and destroy, and assert the dialog is no longer showing.